State timelines misbehave at the end of their range. After the states array is replaced, the recorded maximum time is one past the last valid index, so lookups near the end can read past the array. Setting occlusion over a range also changes every state from the start index to the end, not just the requested range. Both should respect the actual bounds.

In setStates I assign maxtime = states.length, which is one more than the last valid index. The old comment even says the constructor takes maxtime as given, so the two paths disagree. Anything that treats maxtime as an index, such as a loop up to it or a states[maxtime] access, can go one past the end after setStates. I want maxtime to be the last index, states.length - 1. I also clamp lastvaltime and lastocctime to maxtime at the top of getvalstart and getoccstart. Both methods index states[lastvaltime] or states[lastocctime] directly. Those fields could probably still hold a value from a longer array, or from the old off-by-one maxtime. Clamping there fixes them where they are read, so I don't have to find every place that sets them.

The occlusion setter checks the range against mo and throws MaxoccException. Its loop then runs from i1 to mo, not to i2, which overwrites occlusion on every later state. That is plainly wrong for a range setter, so the loop should stop at i2. Tests should pin down that maxtime is length - 1 after setStates, and that the start lookups work when the cached time is past the end. They should also check that occlusion set on an inner range leaves the states after i2 unchanged.